A few parameter and local names in UnityInterface are vague or misleading. The new intent in onNewIntent is called "data", the parsed server URL array is called "serve", and the third argument of the channel-account check callback is called "ext". These make the bridge harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup only. In onNewIntent the Intent parameter is called data, even though the doc comment calls it "the new intent" and it goes to tyPlatform.onNewIntent unchanged. I'm renaming it to intent. In updateServerUrlList the Gson result of parsing serverUrls into String[] is held in a final local called serve. The anonymous Runnable captures that local and passes it to tyPlatform.updateServerUrlList. I'm renaming it to serverUrlArray, and the capture has to change in the same edit so the UI-thread hop still compiles. Parsing stays on the calling thread, so the existing comment about bad JSON and a literal "null" remains accurate.

In the CheckChannelAccountCallback passed from checkChannelAccountWithExtra, the third parameter of onCheckResult is ext. I'm renaming it to channelToken. That name is my reading of what the value holds, and it is worth confirming against the callback interface. The comment saying the value is not forwarded needs the same rename. A parameter name in an implementation doesn't have to match the interface, so nothing else is forced to change. The existing logic stays: only code 0 posts success, and the value is still not forwarded. No new test is needed. Existing tests should still pass, showing that onCheckResult, server URL updates and intent forwarding behave as before.